The equals methods in PrepareShareData5 and the other app.core value classes compare fields through a project-local Objects2.areEqual helper rather than the standard Kotlin null-safe equality routine. These classes should all rely on one common equality check, so behaviour stays uniform and the local helper can be retired.

PrepareShareData5.equals compares destinationData, stickerBitmap and backgroundBitmap, each through Objects2.areEqual. The same pattern appears in PrepareShareData6, PrepareShareData, PrepareShareDataEvent, TabTitle, Props23, SendEvent and other app.core classes. I want every one of these to use kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals the Kotlin runtime already ships. Going through one routine means a single, known meaning for null handling and no dependency on the local wrapper. I could instead keep Objects2 and have it delegate, but that leaves an extra indirection everywhere, so I'd rather swap the call sites directly.

In this file the work is an import and three call replacements, keeping the same field order and the early returns. hashCode stays as it is. Each sibling class needs its own import, except NewResponseReceivedEvent, where I only replace the call, so I need to confirm Intrinsics resolves there. I also need to check whether anything still uses Objects2 before removing it. A test should cover null against null, null against non-null, and unequal objects, and confirm that equal instances still have matching hash codes.